The menu information tests only exercise a user registered in Milano, which is probably the app's default country. A bug where the partnership screen ignores the user's country, or where a problem report loses non-ASCII characters, would go unnoticed. The tests should use a user in another country, Madrid in Spain, and check that the partnership screen lists exactly the brands the server returns for that user's country. The problem-report test should send a message with an accented character and check that it reaches the server unchanged.

Today openMenuRow registers the user with registerUser("IT", "Milano"), builds MainActivity, waits for deals and opens the menu. The partnership test compares the row count and the last row with the brands from get("/json/all_brand_list?country_code=IT"). The report test sends "No deals in my city" and expects server.reports to hold that exact problem_description. Because Milano is probably also in the default country, a screen that asked for the default country's brands instead of the user's would still pass. A plain-ASCII message also cannot show an encoding fault in how the report is posted.

The narrowest fix is to change the shared helper rather than write a separate Spanish version of each test. Every menu row test goes through openMenuRow, so switching it to registerUser("ES", "Madrid") covers them all, and I'll note in its Javadoc that the user is outside the default country. The partnership expectation then has to come from the ES brand list, compared by count and by the last row just as before. For the report I'll use "No deals in Córdoba". The ó checks that the text survives the form encoding and the test server's parsing, and the equality check on problem_description catches any mangling. The test server probably already has Madrid deals and ES brands, since other tests register ES and Madrid users, but it's worth a look.

Edge cases: the wait for a non-empty deal list must still finish for a Madrid user, or every menu test hangs. If the ES and IT brand lists had the same length and the same last entry, the partnership check would prove little, so I'll confirm they differ. Other menu tests that look at the uuid or country-specific content need re-checking under the new user.